Merging recorded parts into an existing output can pick up stale entries. When an earlier merge fails and leaves its concat list behind, the next merge reuses those old lines. The merge should list only the current output and the current parts, and it should overwrite the output file.

The merge builds an ffmpeg concat list in a file named temp_input, next to outputFilePath. It writes the existing output first and then every entry of mergeList. Right now even that first line is added with appendText. The code therefore depends on temp_input being deleted after every merge, and the old comment says so. If a merge throws or ffmpeg fails before the cleanup, the leftover file keeps its lines. The next merge appends after them, so old parts get concatenated again or files that no longer exist are referenced. Making the code more careful about deletion would still leave it exposed to crashes, so I will write the first line with writeText. That truncates the file every time, and only the per-part lines stay appends.

I am also adding "-y" to the ffmpeg arguments so that an output file that already exists is overwritten rather than hitting ffmpeg's overwrite prompt. I still need to check how the output path relates to the input. A test should plant a stale temp_input, run a merge, and confirm the list contains exactly the output line followed by the mergeList entries.